User preferences such as text-only read mode, picture quality and the latest-known version are read through a class called NetworkUtils. The name suggests network helpers, so people reading the image-rendering code get misled. These settings should live under a name that says they are settings.

Today every renderer that decides whether to download a picture asks NetworkUtils.isReadModeText(context). When it returns true, the image slot keeps its placeholder and load is skipped. XoneApp also uses it at startup to set ImageLoader.sNetworkPolicy to 1 or 0. SettingMainFragment uses the same class for the read-mode checkbox, getPicQuality and getLatestVersion. None of these are about the network; they are stored preferences. So I'm moving them into app.prefs.SettingPrefs with identical signatures, not adding wrappers or a deprecated alias that would keep the misleading name around.

In this renderer the only changes are the import and the isReadModeText call. The behaviour is unchanged: the background and null drawable are still set, and heroImage is still built from getImageUrl() whether or not the image loads. Every other caller must switch too, and any remaining references elsewhere still need a search. A test should pin that read mode on skips load() and off calls it.